In ServiceModuleFactory, the provider for the repository's ContentCache dependency is named `config`. The name is misleading. Nothing about it is configuration, and anyone reading the factory or calling `create` has to work out what that argument really supplies. I want the field, the constructor parameter and the `create` parameter renamed so they say what the dependency is for. Everything else should stay the same: the types, the argument order, and how the repository gets built.

The factory holds five unresolved providers and, on each get(), resolves all of them to build a new FirebaseEnvironmentRepository. The comment gives the argument order as application, preferences, content cache, cache store, Moshi. The third provider has type Provider<ContentCache> but is called `config`. That name suggests settings rather than the downloader-backed content cache the repository takes. The mismatch makes the third slot easy to confuse when wiring or reading this class. I'll rename it to `firebaseStorageDownloader`, which probably matches what the repository uses that ContentCache for.

This is only a rename. The type stays Provider<ContentCache>, the parameter position in the constructor and in `create` stays third, and the order in the call to the FirebaseEnvironmentRepository constructor does not change. Existing callers of `create` pass arguments by position, so they still compile and behave the same. I considered also changing the type or splitting out a separate downloader dependency. That would reach into the repository and module wiring, and the only problem here is naming, so I'm keeping it to the identifier where it appears: the field, both parameter lists, the constructor assignment, the argument passed on in `create`, and the get() call site.

Nothing else needs to change. Still, it is worth a look at whether a matching module or generated code refers to the old parameter name in docs or comments. A test should pin down that get() passes the ContentCache from the third provider into the repository's third constructor slot, and that each call produces a new instance.